The group-header code in AvailableLeagueAdapter keeps its current league group in a variable called `f`. That name says nothing about what it holds, so the header logic is harder to read than it should be. The header logic covers the group name, the "Staff picks" localisation, the live-only fallback and the country flag. This is part of a wider cleanup of unclear names across the adapters. Behaviour must stay exactly the same, including the name written back into the group and the flag hidden when none is found.

In the group-view method, the adapter takes `leagueGroups.elementAt(groupPosition)` into a local named `f` and uses it throughout. If `GroupName` is non-null and non-empty, the adapter checks it and shows it, and when the name is "Staff picks" it writes the localised `R.string.staff_picks` text back into the group. Otherwise it falls back to the live-only label. It then looks up a flag from `countryCode`, shows it if one is found, and otherwise logs the code and sets the image view to GONE. None of this is wrong. The one-letter name is the only problem, and it matches the other vague names being renamed elsewhere in this pass, such as `t`, `ball` and `catTitle`.

I'll rename `f` to `group`, because the type is `LeagueGroup` and the method is about rendering a group header. Every use has to change together: the null and empty check, the "Staff picks" comparison and write-back, `setText`, the `getFlagFromCountryCode` argument and the debug log string. I'll leave the write-back mutation alone. The existing comment already explains that later binds show the localised text and no longer match the check, and changing that belongs to a separate decision. Since this is a pure rename, there is no new behaviour for a test to cover. A quick check should still confirm that headers show the staff-picks translation and still fall back to the live-only label for null or empty names. It should also confirm that the flag still hides for unknown country codes.